The image picker grids load every gallery photo at full size straight from its file. That makes scrolling slow and risks running out of memory with large camera photos. The gallery grid, the selected-images strip and the creations list should show small, cheap previews while keeping selection highlighting and tap behaviour as they are.

Right now `Ad_Image.onBindViewHolder` calls `setImageURI(Uri.fromFile(new File(path)))`. That makes the ImageView decode the whole file at its native resolution on every bind. A folder of camera JPEGs multiplies that cost across the grid. `Ad_selectedImage` and `Lazyadapter_mycreation` do the same, so all three need the fix. I'd rather not tune each adapter separately. I'll route them through one shared helper, `MyUtils.thumbnail(path)`, that returns a downsampled Bitmap, and bind it with `setImageBitmap`. The `Uri` and `File` imports then drop out of each adapter.

The selection background colour and the click listeners stay as they are. Only the image source changes. The helper probably needs to cope with a path that fails to decode. A test should build real JPEGs, which the new `Host.photo` helper writes at 240x120. It should then drive the gallery and check that binding and tapping still select and deselect correctly across folders.